The registration service's HTTP callbacks are written against an unclear response-body type, g0 from package h, instead of OkHttp's standard ResponseBody. The error helper that reads server error messages and the messaging service are moving to ResponseBody, so the registration service no longer lines up with them. Every error and success callback in the registration flow (device, SIM, phone, FCM token and SIM-change registration) should use OkHttp's ResponseBody. The module should then build against a single, readable HTTP type, and server error messages should keep reaching the registration failure events.

Right now the registration service imports h.g0 and uses it as the parameter type of every onErrorResponse override. It is also the type argument of the NetworkResponseListener passed to NetworkModule.sendFCMToken, along with that listener's onSuccessfulResponse. Most of those error handlers pass the body straight to RegisterHelper.getErrorMessageFromErrorBody and put the result into an event: DEVICE_REGISTRATION_FAILED, PHONE_REGISTRATION_FAILED, FCM_TOKEN_SENT_FAILED and SIM_CHANGE_FAILED. Some also call setSimRegistrationFailure. The name g0 says nothing about what it is, and it is the only thing that ties this class to that package.

The cause is a mismatch between layers. RegisterHelper.getErrorMessageFromErrorBody is moving to okhttp3.ResponseBody, reading the body with string() and parsing it with Gson. The messaging service is moving its error callbacks to ResponseBody and reading error bodies with string() as well. Once those change, any g0 argument passed to the helper no longer matches its signature. The listener interface and NetworkModule probably move to ResponseBody too, and I still need to check that they do, because every override here has to match the interface exactly.

I could leave g0 in place and convert at each call site, but that adds a wrapping step in every callback and keeps the unclear type alive. Typing the callbacks as ResponseBody directly is simpler. The method bodies stay the same, and this class ends up speaking the same HTTP type as the helper and the messaging service. Only the import, the override parameter types and the FCM listener's generic argument need to change. Event types, slot numbers and the follow-up RegisterService.getMe call after a SIM-change failure all stay as they are.

Some edge cases matter. A ResponseBody can be read only once, so each handler that uses the body must still pass it to getErrorMessageFromErrorBody a single time and not read it anywhere else first. The helper already returns an empty string when the body is null, which covers transport failures that arrive without a body. In the FCM path the token is saved to PreferenceManager only in onSuccessfulResponse, and that has to stay true so a failed send is retried the next time the same token comes in. Beyond this class, any other listener implementations and NetworkModule's callback plumbing that still mention g0 need the same change, or the project will not compile.

A test should check five things. An error body with a top-level message produces that text in the matching failure event. A phone-registration failure appends the phone number to the message. A null error body produces an empty message and does not throw. After a FCM send failure the stored token is unchanged, and after a success it is updated. A SIM-change failure should still fire SIM_CHANGE_FAILED and then trigger getMe.